Users whose devices qualify for the tablet upgrade never see the upgrade notice in normal builds. The dialog and its usage event only appear when a debug flag is on, so regular users miss the announcement. Show the tablet upgrade dialog to every eligible user, and record the usage event, in all builds.

In the runnable's run logic, a resumed activity where FlipboardApplication.sInstance.tabletUpgrade is set and tryWarnOnce("tabletUpgrade") returns true enters the tablet-upgrade branch. Everything inside that branch sits under FlipboardActivity.debugFlag. When the flag is off, nothing happens. Worse, tryWarnOnce has probably already recorded the warning as shown. Because the branch is taken, the else-if chain also skips the build-date warning for that pass. So the gate likely burns the one-time warning silently for release users.

The fix is to drop the debugFlag check and always build the AlertDialogFragment with the tablet-upgrade title and message, an OK button, and cancelable set to false. I then show it with the "upgrade" tag and send the "tabletupgradenotice" UsageEvent. I keep the existing ordering and conditions, so non-resumed activities still call onWarningsSkipped and the build-date warning stays in its place. A test should check that with debugFlag false and tabletUpgrade true on a resumed activity, the dialog is shown once and the event is sent, and that a second pass does not show it again.